The loan screen's method that posts a clear-button update to the handler is called `recalcLater`, but it does no recalculation. The health screen's matching method is called `postScroll`, and it does no scrolling. The fuel screen already calls its version `scheduleRefresh`. These misleading, mismatched names make the three calculator screens harder to read. They should share one accurate name, with behaviour unchanged.

In the loan fragment, `recalcLater` does one thing: it posts a new `LoanClearButtonUpdater` to `handler`, so the update runs after the current event returns. It is called during view setup, before the keypad is set up, in `onResume`, when the repayment type changes, when one of the four edit fields is touched, and from `LoanKeypadListener` after a field key. The name suggests it computes the loan, but the real computation happens elsewhere. For example, when the type changes with the keypad hidden, the results are recalculated separately. The health fragment's `postScroll` posts a `HealthClearButtonUpdater` the same way. The fuel fragment already uses `scheduleRefresh`, so I adopt that name on all three screens rather than invent another. I could inline `handler.post` at each call site instead, but that would scatter the updater construction across the fragments and their keypad listeners.

The method is package-private and final, so every caller in the package must be renamed with it. That means `LoanKeypadListener`, `HealthKeypadListener` and the comment in `HealthKeypadListener`, and I still need to search for any other callers. While touching the fuel fragment, I also fix a method named `hideKeypad` that actually shows the keypad: it hides the back view, makes the keypad visible and slides it in. I rename it to `showKeypad` at all its call sites. Nothing should change at runtime. A check should confirm that the project compiles and that the clear-button update still runs posted, not synchronously, after a key press and on resume.